Tapping the "more" link in the encyclopedia section of the home screen can crash the app. This happens when the cached home data is missing or has no user-info entries. The tap should do nothing in that case, not crash, so users never hit a force-close.

Right now the tvMore click handler logs the UMeng event 6000 and then reads CacheBlock.getHomeBean(mContext).dtUserInfo.get(0).WomanStatus to build the Html2Activity URL. It does this with no guard. If the cached bean is null, or dtUserInfo is null or empty, that throws. The comment above it even admits the handler skips the null checks used further down. The cache can probably be empty or stale when the holder is bound, so a tap can land on nothing.

I'll add an early return after the UMeng click. It fires when the home bean is null, when dtUserInfo is null, or when dtUserInfo has size zero. This mirrors the checks the comment says are used further down, so the rules stay the same everywhere. The click is still counted even when the tap is ignored. Hiding tvMore instead would need updates elsewhere at bind time, which is more invasive. I'll also reword the comment to describe the new behaviour. A test should check that an empty or null cache leaves no activity started and throws nothing, and that a filled cache still opens the page with WomanStatus from the first entry.